The session listener interface calls its methods as if they were commands: startSharing, stopSharing, pauseSharing, setRotation, reconnect, hangUp, switchRole, requestControl and so on. They are really callbacks from the assistance engine about media and signalling connection changes, capture stopping, reconnects and teardown. The implementation's log lines already use the real event names, so the code and the logs disagree. I want each method named and documented for the event it reports, with the same behaviour as today. Then readers can see what the engines forward where.

ShareSessionListener has ten command-style methods, and its KDoc says the interface mixes commands with on* callbacks. Nothing treats them as commands, though. AssistanceV1 and AssistanceV2 call them when engine events arrive, and ORTCManagerImpl handles each one as an event. Its bodies log "onCapturerStoped()", "onMediaDisConnected", "onWSRemoteLost", "onRemoteDisconnected()", "onPoorNetwork()", "onWSFailed", "onAssistanceDestroyed()", "onMediaFailed" and "onMediaConnected". setRotation's override even names its parameter version. The names are simply wrong, and this makes the dispatch in the engines very hard to follow.

I'll rename each method to the event its implementation already handles. stopSharing becomes onCapturerStoped, keeping that spelling, and startSharing becomes onMediaDisconnected. The others follow the same way, and setRotation(rotation) becomes onMediaConnected(version). The Chinese KDoc and the interface summary get rewritten to describe callbacks. This is a pure rename. Every call site in ORTCManagerImpl, AssistanceV1 and AssistanceV2, and the comments that name the old methods, such as the reconnect and fps-stall notes in AssistanceV2, must move with it, and the routing stays exactly as it is. I'm not choosing the names by what the engines send. With readable names, some V1 routing looks questionable and needs its own look later: MEDIA_FAILED goes to onPoorNetwork, WS_FAILED to onAssistanceDestroyed, and the engine's onAssistanceDestroyed to onMediaFailed.

Any other implementers or callers in the project still need checking, because the build only passes once all of them are renamed. A test should confirm that each engine event still reaches the same ORTCManagerImpl handler as before. For example, a second RoomConnectState.CONNECTED in V2 should still trigger the reconnect-success path.